The T Store purchase test breaks whenever another part of the game writes to the shared "GameEngine" log tag. It expects that tag to be empty after a cancelled purchase, and expects the first entry to be the purchase-complete message after a successful one. The checks should look only at T Store's own messages, so that other wrappers logging there no longer cause false failures.

At present the test reads ShadowLog.getLogsForTag("GameEngine") directly. After the dialog is dismissed it asserts the list is empty, and after a successful purchase it compares get(0).msg with "TStore.setPurchaseComplete". Both checks assume T Store is the only thing writing to that tag. That assumption probably no longer holds, because the launch test now starts more wrappers and other tests filter the same tag by their own prefix. Any other writer to "GameEngine" makes the empty check fail, or moves the T Store message out of position 0.

I'll add a small helper that collects the "GameEngine" messages starting with "TStore." and returns them as a list. The WelberexFrameworkTest messages helper does the same kind of prefix filtering for its wrapper. Comparing the whole list's toString to "[TStore.setPurchaseComplete]" is stricter than reading the first element. It also fails if T Store logs a second, unexpected message, for example a duplicate complete. I'm not using a "contains" check because it would hide duplicates and ordering problems. The test should still pin two things down: a cancelled purchase leaves no T Store messages, and a successful one leaves exactly one.